In the roam record list, the "before" signal strength on the first row is not stable. It is taken from a fresh Wi-Fi scan each time the row is drawn, so the dBm value jumps around when the list redraws or scrolls. That makes the record untrustworthy. The first row should show the before reading stored with that entry, as every other row does, so the value stays fixed.

Right now, when the adapter binds row 0, it computes `beforeRadio` by calling `PingUtil.getLevelFromBSSID(firstRecord.getBssid(), getWifiList())`. `getWifiList()` builds a new `WifiAutoConnect` on every call and returns current scan results. So the first row's before-signal text reflects whatever the radio sees at bind time, not what was recorded when the roam happened. Every bind repeats that, so the number drifts between redraws and pulls live scan data into a list that should be a history. The other rows already read the stored before value from their own entry. I take the comment at that spot to mean this is done with `getRadioBefor()`, but I still need to check that in the branch that handles them.

The fix is to stop scanning in row 0 and use `roamRecordInfos.get(position).getRadioBefor()`, the same stored field the other rows use. The BSSID, generation and channel parts of the text still come from `firstRecord`. I won't cache the scan result instead: that would keep a reading taken at display time rather than at roam time. `getWifiList()` may now have no callers here, so I'll fix its doc comment, which says row 0 calls it on each bind, and look at whether anything else still uses it. It is worth checking that `getRadioBefor()` is filled in for the first entry. A test should check that binding row 0 twice gives the same before text and that it matches the stored value.